The reader screen's code uses misleading local names, and anyone maintaining it has to keep translating them. In the helper that works out which page the reader is on, the first visible item is stored as "lastest" and the last visible item as "previous". The comment above it has to explain that mapping. In the loading/error/content switcher, the content layout is held in a variable called "context", which is easy to mistake for an Android Context. The names should say what the values are, with behaviour left exactly as it is, so the page-picking logic reads directly.

In `getPosition`, the value from `findFirstVisibleItemPosition()` goes into `lastest` and the value from `findLastVisibleItemPosition()` goes into `previous`. The views and heights follow the same pattern: `viewLatest`, `viewPrevious`, `latestH`, `previousH`. The names are backwards, and the comment has to say "The first visible item (held in lastest)" to make up for it. The algorithm itself is sound. It clamps the first view's top to 0 and its bottom to `height`, and returns that position if the visible span is more than `height / 2`. Otherwise it does the same check on the last view. If neither passes, it computes the average of the two positions and then looks at `findFirstCompletelyVisibleItemPosition()`. The only problem is naming.

I'll rename the pair to `first` and `last`, the views to `viewFirst` and `viewLast`, and the heights to `firstH` and `lastH`. The names come straight from the layout manager calls that produce them. `latestH` and `previousH` are currently declared as `var` with 0 up front and assigned inside the null checks, but nothing reads them outside those blocks. I'll make them `val`s scoped inside each `if`, which removes two mutable locals without changing the result. The comment can lose its parenthetical and just say the first visible item is checked before the last. The 1920 px example still holds because the arithmetic is unchanged. The average becomes `(first + last) / 2`, which is the same value.

In `showProcess`, `context` holds `R.id.contextLayout`. I'll rename the local to `content`, because a variable named `context` inside an Activity reads like it shadows the Context. I'm leaving the resource id `contextLayout` alone: it lives in a layout file, and renaming it would mean touching XML and any other lookups of it. The visibility branches for SHOW, ERROR and LOADING stay the same apart from the variable name.

There is no edge case to reason about because no logic moves. I still need to be careful that the order of the checks is kept, first before last, since swapping the names must not swap which item gets priority. The clamping against `height` also has to stay on the screen height and not the RecyclerView height, as the existing comment says. The same cleanup is going into other screens: `tab`/`tabTitle` in the rank fragment, `attemptRegister` and `nickName` in registration, and `isNickNameValid` in the change-name screen. Those are separate renames, and each only needs its own call sites updated.

If tests are added, they should pin down `getPosition` against a mocked `LinearLayoutManager`. Cases to cover: a first item spanning 0..1100 on a 1920-high screen returns the first position; a short first item with a tall last item returns the last; and when neither covers half the screen, the first-completely-visible fallback is used, with the average used when that value is -1. Those cases guard against accidentally reversing the first/last priority.